The country picker's view model depends on a shop meta type that does not match what its country filter and the shop jobs expect. It should take the shop's shipping-countries repository as its dependency, so the picker builds and offers the right countries.

Today `CountrySelectionViewModel` stores a `CountryDependencies` in `dependencies`, takes that type in its constructor, and keeps `countryList` as a raw `ArrayList`. `ReadFilterLambda` wants a `ShippingCountriesRepository` from the view model, reading `viewModel.repository`, while the view model exposes its dependency as `dependencies` under a different type. I am defining `ShippingCountriesRepository` with `client`, `countryFlow`, `isShippingCountry` and `refreshCountries`, and Koin binds one instance under it. I retype `dependencies` and the constructor parameter to that interface and point the lambda at `viewModel.dependencies`. I prefer this to adding a second `repository` field or casting inside the lambda, because one field keeps a single source for the picker.

I also type `countryList` as `ArrayList<app.countries.Country>` so the filter's `Country` results fit without unchecked use. The `IODispatcher` lookup through `ioLazy` stays as it is. The Koin module and any place that builds this view model probably need a look so they pass the bound repository instead of the old type. A test should build the view model with a fake repository. It should check that a country is kept when the client has it available, when it is a shipping country, or either. It should also check that the kept list follows the order of `Countries.countries`.